The Facebook login flow depends on a bare magic number, 100, to mean "Facebook". It appears throughout the login screen and in the session store's notification switch. A private constant in the Facebook class already holds this value, but nothing outside that class can use it, so every other place copies the literal. This is brittle: changing the id, or adding another network, means hunting down each copy. Layout sizes are also written as -1, and there is a misspelled preference-key constant. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now LoginActivity switches on mSocial with `case 100`. It also passes the literal 100 to SessionStore.notifyUserLogIn at each outcome. On success it sends the intent with the token, expiry and user key. On access_denied or OAuthAccessDeniedException it reports an error, and it does the same for any other error. On the fbconnect://cancel redirect and on dialog cancel it reports a cancel. In onReceivedError it reports an error again. SessionStore.notifyUserLogIn matches the same value with `case 100` before it calls getFacebook. So the meaning "Facebook" is carried by an integer duplicated in two files, and PFaceBook declares SOCIAL_FACEBOOK = 100 privately.

The fix is to make PFaceBook.SOCIAL_FACEBOOK public and reference it everywhere the literal appears. I prefer this to a new shared constants holder or an enum. The value already lives on the class it describes, and making it public is the smallest step. An enum would change the signature of notifyUserLogIn. It would also change how mSocial is stored and probably passed through an Intent extra, and that is more churn than this cleanup deserves. Because the field is `public static final int` initialised with a literal, it is a compile-time constant. That means it can legally appear as a switch case label in both LoginActivity and SessionStore. A non-final or computed value would not compile there. I need the import of com.caldato.baseapp.social.PFaceBook in LoginActivity.

While I'm in these files, I also replace the -1 arguments to FrameLayout.LayoutParams with FrameLayout.LayoutParams.MATCH_PARENT for both the root and the WebView. MATCH_PARENT is -1, so layout behaviour is identical. I rename the `arg0` parameters to `dialog` in onCancel and to `params` in doInBackground. These are purely cosmetic.

In SessionStore, FB_ACCES_TOKEN_KEY becomes FB_ACCESS_TOKEN_KEY. This edge case needs care: only the Java identifier changes, and the string stays "fb_access_token". If I "fixed" the string too, existing installs would silently lose their saved token and users would be logged out. Any other references to the old constant name have to be updated or the build breaks, so I'll search the project for them. In save(), the local `result` is always false when it is returned, so I return the false literal directly. The method still returns commit()'s result when the session is a PFaceBook, and false otherwise.

Other places probably still use 100 for Facebook, for example where mSocial is read from the launching intent or where the login activity is started. I should grep for the literal and convert those as well, otherwise the cleanup is only half done. I also have to be careful that no other social type's id collides with 100 in those switches.

For testing, the behaviour should be unchanged. A test should check that PFaceBook.SOCIAL_FACEBOOK is still 100. It should check that a save followed by a restore round-trips the token under the "fb_access_token" key, including when the preference was written before this change. It should also check that notifyUserLogIn with the Facebook id still resolves the Facebook session. Finally, a quick manual pass through login, cancel and a network error should confirm that each one still reaches the listener with the right Status.